CameraKitEventConverter rejects null arguments through a project-specific helper, both in its constructor and when it converts an event in accept3. Those failures should instead look like the standard Kotlin runtime null-parameter failures that Kotlin-facing callers and other code in the project already produce. Callers and crash reports would then see one consistent exception type and message naming the parameter and method. Which arguments are checked, and when, should stay exactly as it is today.

Today the constructor runs Utils.checkNotNull on six arguments: sessionId, userAgent, appVendorUuid, businessMetricWrapperEventReporter, networkTransportProvider and rankingRequestIdProvider. accept3 casts its argument to DownloadEvent and then checks it under the name "event". locale and timestampProvider are not checked. The class comment says those two are dereferenced later in accept3, so a null one fails on every event rather than at construction. I don't know exactly what exception or message Utils.checkNotNull produces, and I should confirm that. It is probably not the same failure that compiled Kotlin parameter checks raise.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly at each existing check site, with the same name strings. That gives the runtime's standard failure, which names the parameter and the calling method, without adding another wrapper. I'm keeping the same six constructor parameters and the "event" check. I'm not widening the checks to locale or timestampProvider, because that would move failures to construction and change behaviour beyond the goal. The cast order stays the same: a null still passes the cast and is rejected by the check, and a non-DownloadEvent still throws ClassCastException. The project needs the Kotlin stdlib on the classpath for this, which I still need to verify. Other uses of Utils.checkNotNull probably move the same way, so I'll look for remaining callers before deciding whether the helper can go.

Tests should cover these cases. A null in each checked constructor argument produces the Kotlin null-parameter exception, and its message contains that argument's name. accept3 with a null argument fails with "event" in the message. accept3 with a wrong-typed object still gives ClassCastException. A null locale still does not fail at construction.